Trimming a run so that its end falls at or before its start, even briefly on the way to the wanted part, loses the run's ascent. The next trim then gives an ascent that no longer follows the file's figure. An emptied run should keep its climb so that later trims still share it out.

Today `setTrim` scales the stored ascent and descent by the kept window's height gain over the previous window's. If the end is set at or before the start, the kept window is empty. The stored ascent becomes the run's ascent times zero. On the next trim, `before` covers that empty window and its ascent is 0. The code then falls back to the kept window's raw height gain. The file's own ascent (18 m against 20 m of heights) is gone for good. I will make the empty case keep the whole run's figures, and treat an empty previous window as the whole run. Computing "whole" means first reading the series to their end, with `runTimeEnd` set to -1 and the caches refreshed. The condition has to respect an end of -1 meaning "to the end" and a negative begin clamped to 0.

In the test, the climbing run is already trimmed to start at 200 and end at 600. I will add one step in between, setting the end to 100, before the start. The existing assertions then have to hold unchanged: the trimmed part climbs no more than the whole run, and Analyze's splits match that part. The doc comment should mention the empty step.